The composable code in the app's navigation and screens passes its composer around under two opaque type names, `m0.k_2` for the type every composable receives and `m0.o_2` for the concrete one it is cast to. Nobody reading `ContentLambda`, the screen helpers or the profile composables can tell what those types are without digging. I want both types to carry descriptive names that say what they are: the general composer and its implementation. Every caller should use those names. Behaviour must not change: same casts, same `remember`, `provide` and `emit` calls, and the same navigation graph.

Today `ContentLambda.invoke` takes its first argument as `k_2` and casts it to `o_2` whenever it needs `remember` or `provide`. It does that for the dynamic-colour state and for supplying the colour scheme around `NavHost`. The settings route's lambda casts its composer argument to `k_2` before handing it to `b8.e_2.settingsScreen`. The same pairing recurs elsewhere: `e_2.c`, `e_2.j` and `a_2.x` take `k_2` and cast to `o_2`, `a_2.l` takes `o_2` directly, and the Kotlin profile composables call `o_2.current()`. The names say nothing, so the split between the parameter type and the working type is invisible to a reader.

I plan to rename the general type to `runtime.Composer` and the concrete one to `m0.ComposerImpl`. The general type sits beside `runtime.SnapshotState` and `runtime.Effects`, which these files already use. I'm keeping the interface-plus-cast structure as it is. Moving `remember`, `provide` and `emit` onto the general type would remove the casts, but that changes what each type promises rather than just naming it. It is a separate decision from this one.

Every signature and cast that names either type has to change together, in Java and in Kotlin. That includes the `e_2` statics, the `a_2` helpers such as `e0`, `a`, `m`, `l` and `x`, the `ProfileScaffold`, `HeaderBlock`, `SettingsBlock` and `SectionsBlock` composables, and probably other callers I still need to look through. The old imports must go so that nothing silently keeps referring to `k_2` or `o_2`. The one edge case is that `ComposerImpl` must still be assignable to `Composer`, or the casts here will fail at runtime instead of at compile time.

A test should check that the navigation host still builds all five routes and that the settings screen still receives the `route` argument and the dynamic-colour state. It should also confirm that the colour scheme provided under `ui.animation.g0_2.a` is unchanged.